The ObjectBox cursor class for `DummyRoute` refers to members of the ObjectBox base classes by short, unclear names such as `m`, `p_3`, `n_3`, `Z`, `D0`, `b` and `b_2`, and to `__INSTANCE` on its entity info. These names probably do not match the ObjectBox API the project builds against. The cursor should use the library's real API so it compiles, its `@Override` methods override the intended base methods, and putting a route saves its name, assigns its id, attaches the store and applies its `buses` relation. The sibling cursors for clippies, buses and transactions have the same problem.

Right now `DummyRouteCursor` extends `Cursor<DummyRoute>`. It reads the name property's id through `nameProperty.m` and hands `DummyRouteEntityInfo.__INSTANCE` to the super constructor. It attaches the store to entities from a field called `p_3` and overrides two methods named `Z` and `D0`. Inside `D0` it calls `collect313311` with `this.n_3`, then calls `b(entity.buses, DummyBus.class)`. Its nested `CursorFactory` implements `io.objectbox.j.b_2` through a method `a`. None of these names say what they do, and they probably do not line up with the ObjectBox types we depend on. Each one needs the matching library member: `Property.id`, `boxStoreForEntities`, `cursor`, `getId`, `put`, `checkApplyToManyToDb`, and `createCursor` on `io.objectbox.internal.CursorFactory`.

The nested class is itself called `CursorFactory`, so importing the library interface would clash with it. I'll refer to the interface by its fully qualified name instead. I won't rename the nested class, because the entity info class probably refers to `DummyRouteCursor.CursorFactory`. The `collect313311` argument layout stays exactly as it is. A null `name` still sends 0 as its property id, and the returned id is still written back to `entity.id` before the entity is attached.

The same work applies to the clippie, bus and transaction cursors. Their `ToOne` handling also needs the library names: `internalRequiresPutTarget`, `internalPutTarget`, `getTargetId` and `getRelationTargetCursor`. I still need to check that each entity info class exposes `instance`, and that its id getter offers `getId`. A test should put a `DummyRoute` with a name and some buses, then check that an id is assigned, `__boxStore` is set, and the buses persist and read back. A second case should put a route with a null name and check that it still saves.